Composables in this file have no simple way to observe a single preference value. Each place that needs a setting has to look up the DataStore key itself and fall back to the entry's default on its own. That is repetitive and easy to get wrong. We want any composable to read one preference entry as observable state. It should see the stored value, or the entry's default while nothing is stored, and it should update when the preferences change.

The file already pulls in Compose runtime pieces like getValue, remember-style state and collectAsState, and it has a view model. What it lacks is a single helper to turn a preference entry into state. DataStoreHolder.LocalPreferences probably provides the current Preferences as a composition local. PreferenceKeys.keyOf(entry) probably builds and caches the typed key for a LazyNamedValue. Without a helper, every caller repeats the key lookup, the cast to Preferences.Key<T> and the fallback to entry.defaultValue.

I'll add two private helpers. prefKey casts the cached key to Preferences.Key<T>; an unchecked cast is unavoidable because the key is stored untyped. rememberPref reads LocalPreferences.current as State<Preferences>. It remembers a derivedStateOf keyed on the entry and that state object, and yields the stored value or the default. I use derivedStateOf rather than reading preferences.value straight in composition because of recomposition scope. With the derived value, a caller recomposes only when this one entry's value changes, not on every write to any preference. Keying remember on both entry and the preferences state means a new state object or a different entry rebuilds the derived state. I need imports for State, derivedStateOf and Preferences.

Two edge cases remain. The cast of LocalPreferences.current to State<Preferences> assumes that local really holds such a state; I still need to confirm what it holds. If T doesn't match the stored type, the failure appears at the use site. A test should pin three things. The helper yields the default when the key is absent and the stored value once it is written. Writing an unrelated key should not change the returned value.